The handler that runs when a teacher asks to join a classroom does not build. Its Firestore calls use unclear short names, and the success flag is set through a `.value.value` chain that does not type-check. It should add the classroom to the teacher's pending list and report the request.

Right now `invoke` builds a map whose `pendingClassroomIds` entry is `FieldValue.b(classroomId)`. It then writes the map through `firestore.a("Teachers").o(teacherId).i(pid)`, and those names tell me nothing about what the calls do. It ends with `joinClassroomResponseTeacher.value.value = true`. That field is probably a `MutableLiveData<Boolean>`, so `.value` is a `Boolean?`, which has no `value` of its own. I'll use the named API: `FieldValue.arrayUnion(classroomId)` with `collection("Teachers").document(teacherId).update(pid)`. This appends to the array without wiping other pending ids or adding a duplicate, and leaves the teacher's other fields alone. The catch is that `update` fails if the teacher document doesn't exist. The flag then becomes a plain `value = true`.

The flag still doesn't reflect the write, as the existing comment says. Attaching a listener is worth a look separately. Sibling handlers and other view models need the same move to named Firestore calls. This class also reaches into `viewModel.firestore`, so I need to check that field's visibility. A test should pin two things: after `invoke`, the teacher's `pendingClassroomIds` contains the classroom alongside any earlier entries, and `joinClassroomResponseTeacher` holds true.